The reply-list click handlers in ReplyMyResponseFragment are typed against a project-local `app.adapter.ItemAdapter`. The app's list adapters are being moved onto the BaseRecyclerViewAdapterHelper library, so these handlers should take that library's adapter type. Otherwise they no longer line up with the listeners that call them.

Today `onReplyItemClick` takes a nullable `ItemAdapter<*, *>` and `onReplyChildClick` takes a non-null one. Both are imported from `app.adapter`. The same kind of handler elsewhere (ReplyMyThemeFragment, KeywordActivity, MyFriendActivity, GameAreaListActivity, ProfessionAdapter) is being moved to `com.chad.library.adapter.base.BaseQuickAdapter`. I expect the listener callbacks that invoke these functions will hand over a `BaseQuickAdapter`, which no longer matches `ItemAdapter`. So I swap the import and retype both parameters.

I keep the nullability exactly as it is: nullable for the item click, non-null for the child click, to match what the listener lambdas provide. I don't touch the bodies. The early return when `fragment.activity` is null stays, and so does the child-tap routing for the avatar, the reply text and the forum. These probably only rely on `getItem`, which I still need to confirm exists on `BaseQuickAdapter`. I also still need to check the listener registration sites and the response adapter's base class in this fragment's view model. The main check is that it compiles; a click test should confirm that the item and child taps still start the same screens.